The paywall screen refers to billing objects through unclear type names (j_2, k_2, n_2) and single-letter accessors such as j(), i() and h(). It also calls a few helpers by names that no longer match the APIs it depends on, so it is hard to read and does not line up with the rest of onboarding. I want it written against the billing library's real Purchase, PurchaseHistoryRecord and SkuDetails types and their named properties. Purchase tracking, acknowledgement, product loading and error dialogs must behave as before. The screen also needs a listener for restoring purchases that queries existing purchases once billing setup finishes.

Right now the fragment's state, listeners and helpers are all typed against j_2, k_2 and n_2. Every field is read through an opaque accessor. handlePurchases matches a purchase to a loaded product with it.j() == purchase.i(). The analytics currency and value come from skuDetails.i() and skuDetails.h(). The unacknowledged filter is !it.j() mapped to it.g(). Nobody can check the purchase log lines against the labels beside them without guessing what each letter means. The neighbouring ProductPriceComparator and ProductAdapter are moving to SkuDetails with priceAmountMicros and freeTrialPeriod, so this file has to speak the same types or the adapter's getProducts and setProducts and the selection callback won't agree.

My approach is a direct rename to the library types and their Kotlin property accessors. The labels already present in the Timber calls serve as the mapping for the purchase fields: originalJson, packageName, orderId, purchaseTime, isAcknowledged, isAutoRenewing, purchaseState, developerPayload, purchaseToken, sku and signature. SkuDetails gets the same treatment for sku, title, price, description, subscriptionPeriod and freeTrialPeriod, plus priceCurrencyCode and priceAmountMicros for analytics. I'm not adding a wrapper layer over the billing objects. The adapter and the comparator already take SkuDetails directly, and a wrapper would only add another indirection to keep in sync.

A few calls change shape and aren't just renames. pricePerDay is read as a property today. It becomes a call, product.pricePerDay(), matching the function form the onboarding helpers call. RevenueCat.syncPurchases() becomes RevenueCat.sync() in both navigateAfterPurchase and handleSubscriptions. I should confirm that sync still does the same purchase sync. The adapter's mode flags move from property assignment to setWelcomeBack, setOfferActive and setEightWeekChallenge. The order stays the same: before setSelectionListener and before the adapter is attached, so the first layout is right. In the non-cancellable error dialog, isCancelable becomes cancelable. That probably follows the dialog builder helper this block uses, and it needs a look to make sure the dialog still can't be dismissed.

Behaviour has to stay exactly as it is. A purchase whose SKU isn't in the loaded list is still skipped silently. The value is still priceAmountMicros divided by 1_000_000. The acknowledge call still runs even with an empty list, because navigation hangs off onAcknowledged. onSkuDetails still clears busy and reconnects before populating the cards, and products are still set on the adapter before the banner refreshes. I'll also add the restore listener as an inner class. It has to be inner because it extends the inner BillingCallbacks. It overrides onSetupFinished to call billing.queryPurchases(), so existing purchases are only queried once setup has finished. The other callbacks are inherited and flow through the same companion handlers.

Other code has to move with this. The Java subclass ResubscribeEightChallengeExpired now calls super with just the three flags, so the fragment's constructor and its subclasses must agree. Its findCachedView and clearViewCache lose @Override, which probably means the base no longer declares them and needs checking. Billing.BillingListener, Billing.purchase and the verify path should already use the same library types, or the overrides won't match. The top-level pricePerDay, trialPeriod and related helpers used by ProductAdapter should resolve against SkuDetails.

Tests should pin down several things. handlePurchases should send ProductId and OrderId from the purchase and Currency and Value from the matched product, with Value in units rather than micros. A purchase with no matching SKU should produce no event. Only purchaseTokens of unacknowledged purchases should be passed to acknowledge. The restore listener should call queryPurchases on setup finished. The adapter flags should be set from fromOnboarding, resubscribeMode and fromDeepLink before the first layout.